The statistics log storage calls its bean conversion helpers in extension style: bean.coverToDBBean(), list.coverToDBBeanList() and the matching coverFromDBBean/coverFromDBBeanList calls on DAO results. Those helpers are being reshaped into ordinary functions that take the value as an argument, so the storage has to follow or it will stop compiling. The storage should use the helpers in their new form while behaving exactly as before: inserts still return the new id, batch inserts still return nothing, lookups of a missing id still give null, and list reads return the same converted beans.

Today StatisticsLogStorage converts between StatisticsLogBean and the database bean at every DAO boundary by calling extension-style helpers. add and the update path convert a single bean before calling create on BriroRexDatabase.getStatisticsLogDao(). addList converts the whole list. getAll, getNumberLogs, getNumberLogsByFailedCount and getNumberLogsByTime convert a list coming back from the DAO, and getLogById converts a result that may be null. Once the helpers become plain functions with the value as a parameter, each of these call sites needs rewriting. The classes and DAO methods themselves stay the same.

The rewrite is mechanical for the non-null cases: the receiver becomes the argument, so coverToDBBean(bean), coverToDBBeanList(list), and coverFromDBBeanList wrapped around each DAO list call. The one place that needs care is getLogById. It currently relies on the safe call, so a missing row yields null. A plain function with a non-null parameter cannot be used with ?. directly, so I keep the null short-circuit with ?.let { coverFromDBBean(it) }. That preserves the nullable return type and behavior without adding an explicit if.

I am not adding nullable overloads of the helpers, and I am not keeping the old extensions around as thin wrappers next to the new functions. Two styles for the same conversion would only invite drift. The rest of the project appears to be going through similar style cleanup, such as the game data source turning its cache list getter into a property. Any other callers of these conversion helpers probably need the same update, and I still need to search for them.

The semantics to protect are few. add returns the id from create. addList still returns nothing, as its comment says. The update path still deletes an existing row by id before re-creating it. A test should pin these down: a round trip of add followed by getLogById gives an equal bean, getLogById on an unknown id returns null, and the size-limited list queries keep the DAO's size and order after conversion.